Composable functions register their recomposition restart lambda by writing straight to a field named `d` on the restart scope. That ties every call site to a cryptic internal field. Callers should register the restart lambda through the scope's public update method, so the field can change without breaking them.

Today each composable ends by calling `b0()` on the composer to get a `ScopeUpdateScope`. If the scope is non-null, it assigns a new restart lambda directly to `scope.d`. In this file that happens three times: with `BenefitItemLambda`, `ComposeLambda8` and `ScreenContentLambda16`. Each lambda gets the same arguments the function received, except that after a full pass `BenefitItemLambda` gets Modifier.Companion rather than the modifier argument. The field name says nothing about its purpose, and writing to it skips whatever the scope type would do when a lambda is registered.

I'll replace each assignment with a call to `updateScope(...)`, passing the same lambda, and leave the null check as it is. I'm not adding a new setter or helper, because the scope type already has this method. The other composable files do the same thing with the same pattern, so I change them all together. The remaining files still need a look for any leftover `.d =` writes. A test should check that a recomposed scope calls the registered lambda with the original arguments.